Marking text with a highlight, underline or strikethrough tool fails when the drag runs right to left or upward. The marked words then do not match the words the finger passed over. Any drag direction should mark exactly the words it covers.

When a text tool's drag ends, the fragment calls addHighLight with the touch-down point as the first corner and the current event point as the second, each shifted by offset_x - adx and offset_y - ady. If the user drags leftward or upward, the first corner lies right of or below the second. The word lookup probably expects left ≤ right and top ≤ bottom, so the rect it receives is inverted and matches the wrong words or none. The fix is to build a RectF from the two points, call sort() to normalise it, offset it by the same amounts, and pass its left, top, right and bottom. Sorting first and offsetting after gives the same result as offsetting each point first, because both corners shift by the same amount. Swapping coordinates by hand with min/max would also work, but sort() reads more clearly.

Related: TextRuns.find merged neighbouring rects by calling union on the objects held in runs. That widened the stored word rects, so a later drag could pick up words it never touched. It now merges on copies. The test should run drags in both directions across one line, with overlapping and adjacent word ranges such as "Leaves make", "make food" done backward, and "food by". It should also run one drag across blank page, then check that only those words are marked, including after reopening.